The table view's matrix actions, including the classifier/packager matrix action, still call the old matrix API. They import MatrixSource from the sources package, ask for related elements through getRelatedElements, pass a shell to the populator, and open the view with MatrixView.open and showMatrix. The matrix and activation layers now expose a different API, so these call sites need to move over to it. Behaviour must not change: the same elements are accepted, and nothing is shown when populate yields null.

Right now ClassifierMatrixAction.accepts takes the element's ItemKind category and asks ActivationManager for a set of related elements. It accepts only classifier or packager kinds whose set is non-empty. perform builds an ElementMatrixJob, calls populate with tableModel.shell to get a MatrixSource, and if the result is not null it opens MatrixView and calls showMatrix. The matrix API has since moved. The source type is now ActivationSource in the activation package. MatrixPopulator subclasses override buildMatrix instead of computeContent. The view entry points are openView and setMatrix, and populate no longer takes a shell. The lookup for the accept check is getElementsOfKind.

I'm making the same mechanical update in every sibling action in the table package: RelationMatrixAction, DerivedInterconnectionCallback, CustomSelectionAction, ElementKindMatrixAction and their populator tasks. That keeps the package compiling against one API. I'm not adding adapter shims for the old names, because that would leave two paths to maintain. The null check has to stay, with the view opened only after a non-null source, so a cancelled or empty populate still leaves the view untouched. A test should pin down two things. First, accepts rejects categories other than classifier or packager, and rejects elements whose getElementsOfKind set is empty. Second, perform does not open the view when populate returns null. Whether getElementsOfKind returns the same set as the old getRelatedElements probably needs a check.